The photo tutorial screen calls the support libraries through short, unclear names (a cast to `android.support.v7.app.e_2`, calls like `a(...)`, `c().a(true)`). These don't match the standard support library, so the screen is hard to read and won't build against it. The screen should use the standard public support-library calls while keeping its behaviour: toolbar setup with up navigation, paging between steps with the right titles, and the direct-photo shortcut.

When the fragment isn't told to take the photo directly, it casts its host to `android.support.v7.app.e_2`, passes `binding.toolbar.toolbar` to `a(...)`, and calls `a(true)`, `b(true)` and `c(true)` on whatever `c()` returns. The names don't say what these do. From context they are the action-bar setup, so I'll write them as `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar()` with the home-as-up, show-home and home-button flags. In `showPage`, `stepsPager.a(idx, smoothScroll)` becomes `setCurrentItem`. The page-to-index mapping stays `page - 1`. For the title I'll use the adapter's `getPageTitle`, the standard `PagerAdapter` title method, instead of `getToolbarTitle`. The adapter still needs a look to confirm it provides that method with the same text. `getStepTitle` stays as it is.

The cast only works if the host really is an `AppCompatActivity`, so `PhotoTutoActivity` has to extend it as well. Its fragment lookup and transaction calls need the same treatment: `findFragmentByTag` for the lookup, then `beginTransaction`, `replace` and `commit`. Other screens that call `c().a(...)` for titles, and the image loading that uses the same kind of names, should move to the same standard calls so the project builds as one. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the chained calls are fine. The `takePhotoDirectly` path still skips the toolbar setup. A test should check two things: on the tutorial path the toolbar shows up navigation, and `showPage(2, …)` selects pager index 1 with the matching title and button text.